The feedback config code, and other view models across the app, refer to the lifecycle live-data and view-model classes through opaque short names such as c0_2 and p0_2, with calls like j and l. This makes the data flow hard to read and review. They should use the standard MutableLiveData and ViewModel names and methods, with behaviour unchanged.

FeedbackConfigTask takes a c0_2 in its mode-0 constructor and stores it in the untyped callback field. In run it casts the field back to c0_2, does the blocking network call, and hands the result on to FeedbackResultPoster. The poster always calls liveData.j(response), so observers get failures and null responses too. FeedbackHelper.fetchConfig calls l() to emit the cached value before the refresh. In standard terms, l() is setValue, used on the calling thread, and j() is postValue, used from the background. I want the names to say that directly.

I'll rename the type wherever it is imported, declared or cast: here, in FeedbackResultPoster, FeedbackHelper, BiometricResultListener, CountriesViewModel and GuidanceViewModel. p0_2 becomes ViewModel. The Kotlin ViewCallbacks callback type becomes Function0. Behaviour must stay the same, so mode 0 still runs off the main thread. The cast in run has to match the type the constructor passes. A test should check that fetchConfig emits the cached success first when there is one, then the server response, including failures.